The call-screen shake effect still uses unreadable one-letter calls: `a(true)` on the call image, a stage typed as `scene2d.h`, `Actions.a(...)` for every shake step, and `stage.a(...)` to start it. The codebase is moving to the real libGDX API names. This class should read and compile against those names like the screens around it, with the behaviour unchanged. The call image shows, then shakes vertically with a shrinking amplitude and settles at rest.

Today `run()` shows `screen.callImage` through an opaque `a(true)` and takes `screen.stage` as `com.badlogic.gdx.scenes.scene2d.h`. It builds nine steps with `Actions.a(0, y, 0.05F)`, with y going 5, -5, 4, -4, 3, -3, 2, -2, 0. It takes a `SequenceAction` from the action pool, appends the steps in a loop and hands the sequence to the stage through `stage.a(shake)`. Elsewhere the stage fields, such as `mainStage` and `overlayStage` in GameScreen, are becoming `Stage`, and action helpers are becoming `Actions.moveTo` and friends. Left alone, this class would no longer match those types.

I'll rename in place: `setVisible(true)`, type the local as `Stage`, use `Actions.moveTo` for each step, and start the sequence with `stage.addAction`. Each `Actions.a` with three floats here reads as a move-to; I'll double-check that `moveTo` is really the overload these calls bound to, since any other mapping would change the motion. I'm keeping the pooled `Actions.action(SequenceAction.class)` and the loop rather than switching to `Actions.sequence(...)`. That keeps the pooling behaviour the comment points out and keeps the edit small. The stage field in the screen class this reads from probably needs its type renamed too. A test should confirm the image becomes visible, that nine move steps of 0.05 s each are queued on the stage, and that the last step targets (0, 0).